The writing-answer history DAO no longer fits the Kotlin-style APIs it relies on. The base DAO's deletion flag is now a property rather than a setter call, and the history model's boolean fields have been renamed to is-prefixed names. Update the DAO so it compiles again and marks answers correctly.

Today the DAO's init block names isDeleted as its deletion flag by calling setDeletionFlag. In updateAnswerHistory it writes `correct` and `userAssessingCorrection` on the record. The base WHRealmDao and the WHQuizWritingAnswerHistory model are being moved to idiomatic Kotlin properties, so those names probably no longer resolve. The fix is to assign deletionFlag directly and write isCorrect and isUserAssessingCorrection instead. The sibling WHQuizWritingHistoryDao gets the same deletionFlag treatment, and its createNewInstance named arguments change to setting and option, so the two DAOs stay consistent.

Behaviour should stay the same. The same isDeleted name goes to the base DAO, and the update still sets the correctness result and the user-assessment marker to true. I still need to check other places in the project that read `correct` or `userAssessingCorrection`. I also need to check that the Realm schema or migration maps the renamed fields, so stored data is not lost. A test should update a record by id and assert that isCorrect matches the input and isUserAssessingCorrection is true.